The list of organization agreements is named `protocolList4` in both the adapter and the activity that shows it. The trailing "4" means nothing and makes readers wonder whether other lists exist. Please give it a plain name that says what it holds, with no change in behaviour.

The adapter keeps a `protocolList4` field. It starts as an empty ArrayList and is replaced in `setData`, then read in `onBindViewHolder` and `getItemCount`. The activity mirrors this with its own `protocolList4` field and an `openActivity` parameter of the same name, and its click handler indexes into that field. The suffix is unclear and adds nothing, and `setData`'s parameter is already called `protocolList`. So I rename the field to `protocolList` in the adapter, and the field and parameter in the activity, so each reads naturally. In `setData`, the existing `this.` qualifier still assigns the parameter to the field, even though they now share a name.

One thing must not change: the Intent extra key. The string "protocolList4" is used both where the extra is put and where `getSerializableExtra` reads it. Other callers might rely on it too, which still needs a look. I leave the key as it is, so only identifiers change. The check is simply that the list still shows its rows and a tap still opens the right agreement.